The diet tests are named and documented after internal job codes such as D1 to D13. The test method names, the class comments and the section dividers all use them, for example d8DietPlanFromTheDietTab and "Job D8". Someone reading a test report or the test source cannot tell what is being checked without knowing that numbering. The tests should describe the behaviour they cover in plain words, and they should keep exactly the same steps and assertions.

In the diet plan tests, the class Javadoc says "Job D8" and refers to D11, D12 and D13. Each test method name starts with those codes: d8DietPlanFromTheDietTab, d11DailyOverviewWithGuide, d12OlderDietRecordScreen and d13WeeklyPlanSwapCopyRevert. The sibling test classes follow the same scheme. The lookup tests use D9 and D10, and the day tests use D1 to D7, with divider comments such as "D5, D6". The codes only mean something to a reader who has the job list, and the rest of each name already says what the test checks. So I can drop the prefix and lower-case the next word, for example dietPlanFromTheDietTab and weeklyPlanSwapCopyRevert. I also need to reword the Javadoc so it lists the diet tab's plan, the overview, the older record and the weekly plan without any numbers.

This is a rename only. The test bodies, setup calls such as signIn, dietTab and eat, and all assertions stay exactly as they are, so nothing about behaviour changes. The same treatment applies to DietLookupTest and DietDayTest, including their divider comments, which become topic words such as "adding" and "deleting". I still need to search for anything else that refers to the old method names, such as test filters, build configuration or docs, because a stale reference would quietly skip a test. I need to confirm that the renamed tests still get discovered and still pass unchanged.